The recommended products adapter is harder to read than it should be. The product picked for click logging sits in a variable called `cur`. The variable holding the first promoted coupon's price after discount is called `couponName`, which suggests a label rather than a price. The deeplink call carries a cast that looks like it may not be needed. I want the names to say what they hold and no redundant conversions, so the next reader isn't misled. Click tracking, navigation and coupon display must behave exactly as they do now.

In the click listener the adapter looks up the product at the clicked index. When `campaignId` is set it stores that product in `cur` and passes it to `SunriseManager.logRecommendedProductClicked`. Either way it then navigates through `NavHelper.deeplinkUri(...toProductUri() as DeeplinkUriBuilder).sendEvent()`. In the bind method, `couponName` holds `priceAfterDiscount` of the first promoted coupon. The coupon container is shown only when that value is non-null and `updatedCoupon` exists. Nothing is broken. The names are just vague or wrong: `couponName` actively misleads about what is being checked.

I am renaming `cur` to `product` to match the parameter name `SunriseManager` is getting for the same functions. I am renaming `couponName` to `couponPriceAfterDiscount` so the null check reads as what it is. For the deeplink, the cast suggests `toProductUri()` might not return what `deeplinkUri` expects. I believe it probably already returns a `DeeplinkUriBuilder` or a subtype, which would make the cast a no-op. Before dropping it I still need to confirm the declared return type and the parameter type of `NavHelper.deeplinkUri`. If the cast really narrowed the type, removing it would fail to compile or pick a different overload. Once the cast goes, the `DeeplinkUriBuilder` import is unused in this file and should go too.

Behaviour should not move. The `campaignId != null` guard still decides whether the click is logged. Navigation still happens unconditionally. The coupon condition keeps the same null check on the same expression, and the comment about a missing label hiding the coupon still applies. A test should confirm three things: clicking with and without a campaign id logs and navigates as before, and the coupon container appears only when both the price after discount and the updated coupon are present.